The side panel that lists episodes and player preferences refers to every layout, view id, drawable, colour and string by a raw integer, for example 2131558643 or 2131362165. These numbers are assigned at build time and change whenever resources are added or reordered. If they drift, the panel can inflate the wrong row, find no view and crash, or show the wrong icon or colour. The panel should look and behave exactly as it does now, but every resource reference should go through the generated resource class, so that it keeps pointing at the right thing across builds.

SidePanel builds two sets of rows. Episode rows are inflated without a parent, tagged with the media id, and filled with the episode number, the title and an icon. Available episodes get one drawable, one colour and a click listener. Unavailable ones get another drawable and colour and are made non-clickable. There are three preference rows, tagged "video", "audio" and "text". The constructor looks up the title view, the options container and the scroll view. Every one of these lookups uses a bare integer literal. The Intrinsics messages hint at the intended names, such as "sideMenu.findViewById(R.id.sideMenuTitle)", but the code does not use those names.

The cause is that aapt assigns resource ids per build. A hardcoded 2131362165 only stays right while the resource table does not change. Once someone adds a string or a layout, these constants may point at a different resource. The lint and the compiler cannot catch this, because an int is an int. The only reliable fix is to refer to R.* fields, so that each reference is resolved against the current table when the code is compiled.

I could keep the numbers and add comments, or build a local constants table, but either way the values still go stale. Using getIdentifier at runtime would work too, but it is slower, it is stringly typed, and it fails silently. So I import life.com.by.tvplus.R and replace each literal with its named resource: R.layout.side_panel_episode and side_panel_pref; R.id.episode_selected, episode_title, episode_number, episode_icon, pref_title, pref_icon, sideMenuTitle, sideMenuListContainer and scroller; R.drawable.ic_episode_available, ic_episode_unavailable, ic_video_track, ic_audio_track and ic_subtitles; R.color.white and white_30_transp; and R.string.player_pref_title, player_pref_video_track, player_pref_audio_track and player_pref_subtitles. I need to check each name against the resource files, so that the mapping from the old integer to the name is exact. This matters most for the pairs that are easy to swap: available and unavailable drawables, white and white_30_transp, and number and title. Swapping textView and textView2 would silently put the title in the number field.

Behaviour must not change. The tags, the listeners, setClickable, the null parent on inflation and the mode switching all stay as they are. Only the ids are resolved differently. If one of the names does not exist in the resources, the build fails, which is the outcome I want instead of a runtime mismatch.

The same class of problem exists elsewhere. UserHeader, PlayerControls and ChannelActivityV2 use literal ids for the guest and user containers, the playlist button, the track dialog strings and theme, and the "minus" prefix. They should be converted the same way, or the fix is only partial. PlayerControls reuses player_pref_subtitles and player_pref_audio_track, so those names have to line up across files. I should also check that the R class package matches the application namespace in the build config.

For testing, a Robolectric or instrumentation test should build a SidePanel with two episodes, one available and one unavailable. It should assert that the title and number texts land in the right views, that the two rows get the distinct drawables and colours, and that only the available row is clickable. It should also switch to PREF_MODE and check the title text and that the three preference rows carry their tags. Calling highlightEpisode should toggle only the matching row's selection indicator.